In CouponFragment, the two fragment result listeners read bundle values into throwaway variables named result and result2. These names hide what each value means. The listeners should read clearly, naming the coupon code and the menu flag for what they are, and their behaviour must not change.

The first listener handles "couponFragmentRequestKey". It reads "isComeFromMenu" into a local result, assigns it to isComeFromMenu, then refreshes the header and loads the coupon list. The second handles "redeemCouponCodeRequestKey". It reads "couponCode" into result and "isComeFromMenu" into result2, assigns the flag, refreshes the header and passes result to redeemCoupon. The generic names make it easy to mix the two values up, and this is part of a wider cleanup of vague local names across fragments.

I'll assign the flag straight to isComeFromMenu, since that local adds nothing. The code itself suggests two options: keep both temporaries, or inline both. I'll do neither, and keep only a local named couponCode, which makes the redeemCoupon call self-explanatory. Order matters and stays the same. isComeFromMenu must be set before refreshHeader, because the header callbacks read it. The casts stay identical, so a missing or mistyped key fails exactly as it does now. A test should confirm that each request key still sets the mode and triggers the same load or redeem call.